The Robolectric tests sign up accounts through several near-identical helpers: Contacts.signUp, OtherSide.signUp, SignedUp and RemoteUser. Each one has its own argument order and field names. I want one shared way to create the local account and remote users, so tests read the same everywhere and are easier to write.

Today the add-contact test signs the local user up with Contacts.signUp(handle, name), which takes the handle first. It creates the remote Bob with OtherSide.signUp(server, handle, name). The other tests in the contacts package do the same. The conversation-jobs test uses its own SignedUp and RemoteUser pair, which puts the name first and takes the API URL instead of the server. SignedUp exposes profileId, while OtherSide exposes id. That mix is the whole problem: similar fixtures with inconsistent argument orders and field names.

I'm consolidating into a single Accounts helper in com.tungsten.app. Local sign-up is name then handle, and the remote side returns a Remote that carries profileId, contactRequest, addContact and createGroup. Phone variants sit alongside. Most call sites have to swap the argument order, not just the class name, and one easily missed case is bob.id becoming bob.profileId in the contact info test. The old helpers probably become dead and can go, which still needs a check. The tests themselves are the check: each should behave exactly as before.